Our list adapters extend a wrapper class called BaseQuickAdapter2, and it is imported from several different packages: adapter, baseadapter, quickadapter and app.adapter. That inconsistency makes the adapters harder to follow and maintain. InviteIncomeAdapter and the other adapters should build directly on the BRVAH library's BaseQuickAdapter, with their behaviour unchanged.

InviteIncomeAdapter extends BaseQuickAdapter2<Record, BaseViewHolder> and passes it R.layout.adapter_invite_income and the record list. Its convert override fills the row from the Record through BaseViewHolder. The superclass is imported from adapter.BaseQuickAdapter2. Other adapters pull a same-named class from baseadapter, quickadapter or app.adapter, which probably means several copies of one wrapper. I want to extend com.chad.library.adapter.base.BaseQuickAdapter directly. BaseViewHolder already comes from that library, so this brings the superclass and the holder onto one source. I prefer that to picking one wrapper copy and repointing every import at it.

The layout-plus-list constructor and the convert(holder, item) signature need to match the library class. Callers that pass null or an immutable List, as FansAdapter, SignInAdapter and PrizeMoreAdapter do, need checking against the library's constructor. Any extra API that a wrapper copy added still needs a look at its call sites. The same swap applies to every adapter that uses the wrapper. A test should confirm that InviteIncomeAdapter still binds a Record with a null date to empty text, and that tv_income and tv_persent show the same value.